The e-night-and-day account opening form cannot work with the view model behind it. The form lets the customer pick the account the opening is made from, shows the rate table for that account's currency, and asks for a summary of the entered amount. It also watches the summary with and without the advantage, whether the advantage applies, the move on to signing, and errors. The view model does not answer in the terms the form uses. It can only load rates for an amount and one currency string. The form needs all of this so the opening can be completed.

Today `loadInterestRates(amount, currency)` sends one string both ways. The same `currency` goes into `EnterOpenENightAndDayAccountRequestModel` for the request and into `LoadInterestRatesCallback` for display. The form, however, starts from an `AccountItemUIModel`. It has a currency for showing and, at least in principle, a separate code for asking the rate table, and at that point there is no amount yet. The state the form reads probably already lives here as `advantageItems`, `standardItems`, `advantageVisibility`, `navigateToAgreement`, `error`, `interestRates` and `loadInformation`. The form just refers to them by other names. There is also nowhere to keep the chosen sender account or the last calculated summary.

I'll split the current body into a private `requestInterestRates(amount, currencyCode, currency)`. The code goes into the request and the display currency goes to the callback. The existing signature keeps its behaviour by passing its currency as both. A second overload takes `(currencyType, currencyTypeCode)` and asks with `BigDecimal.ZERO`, because the table is wanted before any amount is typed. The two overloads differ in their first parameter's type (`BigDecimal` against `String`), so the calls stay unambiguous. I could have had the form build a zero amount and call the old method. That would lose the difference between code and display currency, which the request needs.

For the rest I prefer thin members over renaming the existing LiveData. `active1Items` and `active0Items` read through to the advantage and standard summaries. `isUpToSaleAmount` reads through to the advantage visibility, `startTransactionEvent` to the agreement navigation, and `errorEvent` to the error event. `calculateInterest` forwards to `loadInformation` with the same flag, which either shows the summary or goes on to signing. Renaming would break whatever else still uses the current names, and forwarding keeps a single source of truth. `senderAccount` is a plain var set by `onAccountSelected`. `interestCalculationResult` is a plain var too, and the form probably sets and reads it when the amount is calculated or changes. `clearInterestDetails` empties `interestRates` and drops that summary, so switching accounts does not leave the previous currency's table on screen.

There are edge cases. The account's currency and code may be null on the form's side, so the form has to guard before calling the new overload. On the account side the code may currently just equal the currency, which is a guess that needs confirming against the service. The amount is sent with `toString()`, so zero goes out as "0". The form also needs a matching `AccountViewModel` that exposes the loaded accounts, along with the view and dialog helpers it calls.

A test should check four things. The new overload sends the code and a zero amount in the request while the callback receives the display currency. The old overload still sends its single currency both ways. `clearInterestDetails` leaves an empty rate list and a null summary. Each alias delivers exactly what its underlying LiveData emits.